On the third-party 3D tour item, the label sometimes shows stale text, or stays visible when the current tour has no label. This is likely because views are reused. When there is no label, the label area should be empty and hidden, so that each tour shows only its own label.

In ThirdParty3DTourPresenter, the binding code makes thirdPartyTourViewHolder.thirdPartyLabel visible and sets its text only when mTourLabel is non-empty. When mTourLabel is null or empty, the code does nothing. The existing comment even says the visibility is "left as it is". If the view holder was earlier bound with a labelled tour, the old text and VISIBLE state carry over. That is probably recycling, and it looks wrong. Every binding path has to set the view's state explicitly.

I'll add an else branch that clears the text and sets visibility to GONE. I pick GONE over INVISIBLE so the label takes no space when absent, though the layout might rely on that space, which I should check. I'll also update the comment to match. A test should bind a holder with a label, then rebind it with a null label and again with an empty one. Each time it should assert the label is GONE with no text.